The service implementations carry explicit casts such as (List<TableRowDto<Valoraciones>>) on calls like valoracionesDao.reorderSelection, reorderSelectionHistorico and search. These DAO methods probably already return the right generic type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and can hide a real type mismatch if a DAO signature changes later. The same pattern shows up across several service classes in the project. I want these redundant casts cleaned up so the code reads clearly and builds without the warnings, with behaviour left exactly as it is.

In this service, the table methods build a TableResponseDto. When the request's multiselection has selected ids, they call valoracionesDao.reorderSelection, or reorderSelectionHistorico for the historic variant. After that they point the multiselection at the seeker and call the same DAO method again for the seeker. The search method returns valoracionesDao.search directly. Every one of these results is cast to List<TableRowDto<Valoraciones>> before it is assigned or returned, even though the local variable and the method return type already have that exact type.

The casts exist probably because the DAO methods were once typed loosely, or were written defensively. If the DAO interface already declares List<TableRowDto<Valoraciones>> as its return type, each cast is a no-op at compile time and at runtime. The compiler, or any redundant-cast inspection, flags it. The real cost is worse than noise: if someone later changes the DAO to return a wildcard type, a cast would let that through with only an unchecked warning. Without the cast the compiler has to reject it. I still need to confirm each DAO signature in the project before dropping its cast. If any method returns a wildcard type, removing the cast would break compilation, and the right fix there is the DAO signature rather than the cast.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing hides the symptom and keeps the redundancy. I'm also not introducing any helper or wrapper. This is purely a typing cleanup. Nothing about control flow changes. The selectedIds null checks stay as they are. Reassigning the seeker into the multiselection before the second reorder call stays where it is. The additional params "reorderedSelection" and "reorderedSeeker" are added exactly as before.

The same pattern exists elsewhere, so this should be done consistently in one pass. MaestroTareasServiceImpl, CobrosServiceImpl, ConceptosIngresoServiceImpl, PrestadorServicioServiceImpl and InformesServiceImpl all cast reorderSelection results. ConceptosIngresoServiceImpl also casts getCellValue and BeanUtils.getProperty to String, and both already return String, so those go too. InformesServiceImpl has a @SuppressWarnings("unchecked") on the reorderSelection declaration. Once the cast is gone it probably serves no purpose, and it is worth a look whether to keep it. Other service classes not yet reviewed probably follow the same template and should be searched for the same cast.

No behaviour changes, so the main check is that the project compiles cleanly with these casts gone, which proves the DAO return types really match. The existing tests for the table and search paths should keep passing. A useful test would pin down that when multiselection and seeker ids are present, the response contains reorderedSelection and reorderedSeeker lists equal to what the DAO returns, for both the normal and the historic path. A second case would pin down that they are absent when selectedIds is null.